The scale step in TaskRunnable4 handles the animation composition through a local placeholder type, Payload4, and reads its `bounds` field directly. The rest of the app moves onto the real Lottie composition type. This code needs to follow so the types agree and the composition can be passed between components without casts breaking.

In the branch that receives a LottieAnimationView and a composition, the code casts `second` to Payload4. It then reads `composition.bounds` to compute the scale. The scale is the larger of bounds width over view width and bounds height over view height. If the view's width or height is zero, it falls back to 1.0F. Other code that hands compositions around is switching to LottieComposition, including the loaders, Keyframe and LoadedComposition. Once the value passed in here is a LottieComposition, the Payload4 cast would probably fail at runtime.

The fix is to cast to LottieComposition and read the bounds through `getBounds()`, since that type exposes them through an accessor rather than a field. The zero-size guard and the max formula stay as they are. A test should check that 200x100 bounds in a 100x100 view still give 2.0. It should also check that a zero-width or zero-height view still gives 1.0.